People who log in with AuthorizationType 2 land on the temporary-staff screen. That screen lists only the function entries from their login parameters, so they have no way to check in or out, while other users reach attendance from the home grid. Temporary staff need the same check-in/check-out entry. It should come first on their screen, carry the same title and icon as on the home grid, and open the attendance places screen rather than a web page.

Right now `TempMainActivity.initList` builds its rows only from `XAppData`'s params: it copies `getAppFunctionList()`, orders it by sequence number, and turns each function into a `TCLumpBean`. Every row's click builds a URL with `TCUrlManager.buildUrl` from the bean's id and the user id, then opens `WebActivity`. Attendance is not a backend function entry, so it never appears here.

I'll put a fixed bean at the head of the list. It gets the `home_menu_office_attendance` string and the `ic_home_attendance` mipmap, so it reads exactly like the home grid's entry. Keeping it at the head means I can dispatch on `position == 0`. That row sends `key_title` and goes to `AttendancePlaceActivity`; every other row keeps the existing web path. I could detect the row by its bean id instead, but the attendance bean has no function id, and a null or colliding id seems more fragile than a fixed position. It also shows up when params or the function list are null, which is what I want.

The adapter needs a look. It loads icons from each bean's URL, with `defaultIconId` as the placeholder. My bean has no URL, so its own resource id has to win when it is set. I'll change `TCLumpAdapter`'s door-1 branch to prefer `getImageResId()` when it is non-zero. For tests, the temp-main test now expects three rows with "签到签退" first and clicks index 1 for the web case. The attendance tests reach places for wangqiang through his temp screen, so that path gets exercised too.